Looking up a user by id or by onebankId currently matches on substrings. Searching for id "12" can return the user with id "123", and a partial onebankId can resolve to someone else. Which hit comes back first is not even defined. Lookups should match the full value exactly, still ignoring case.

Separately, the helper opens a Realm instance every time it downloads the user, handles the status response, or checks the user's region, and never closes it. These calls happen often, so the open instances pile up. Each of these paths should release its Realm when it is done.

Right now every method here reaches into the database with `Realm.getDefaultInstance()` inline and drops the instance. `downloadUser` reads the first `UserTable` to get its last-updated date. The `onSuccess` callback reads `MyProfile` to decide whether to log out. The four region checks (`isUserFromChina`, `isUserFromHongKong`, `isUserFromCSI`, `isUserFromSingapore`) each read `MyProfile` and compare its region. As far as I understand Realm, each `getDefaultInstance()` call bumps a per-thread reference count that only `close()` brings back down. Since nothing here closes anything, every region check or download probably leaves one more open reference behind.

For the paths that only need a plain value, the fix is simple. I open the Realm into a local, query inside a try, copy what I need out as a String or boolean, and close in a finally. The copying matters because a managed `RealmObject` goes invalid once its Realm closes. So `downloadUser` pulls `getLastUpdatedDate()` into a local first and calls `download` after the finally, outside the try. The logout callback does the same with `getStatus()` before checking for "" or "null". In the region checks, returning true from inside the try still runs the finally, so I can keep their shape and the case-sensitive comparisons exactly as they are.

I don't apply the same treatment to `queryOneUser` and `queryUserByOneBankId`. They return the managed `User` itself, and closing its Realm would leave the caller holding an invalid object. Fixing that properly means either copying the object out of Realm or moving lifecycle control to the callers. That is a wider change, so for these two I only fix the matching.

The matching bug is the `contains` call. The comments already say it is a substring match where only the first hit is returned and the order is not set. Switching to `equalTo` with `Case.INSENSITIVE` makes it an exact match and keeps the case-insensitivity callers probably rely on. I'll update both comments to describe the new rule. Adding a sort to make the substring result deterministic would be the other option, but it would still return the wrong user for a partial id, so it doesn't address the real problem.

Edge cases: the region checks keep treating a missing profile or a null region as false. `downloadUser` still passes null when no `UserTable` row exists. Any caller that leaned on partial matching will now get nothing back, and what these methods do when there is no hit needs a look. I should also search the project for callers that pass truncated or padded ids, and for other places that call `getDefaultInstance()` inline the same way.

For tests, I want three things pinned down. With users "12" and "123" stored, a lookup for "12" returns exactly the first, and a lookup for "1" returns neither. A lookup that differs only in case still finds its user. The same two checks should cover onebankId. For the region checks, I'd cover a matching region, a region that differs only in case or trailing space (which should stay false), and a missing profile. If the test setup allows, I'd also assert that the local Realm instance count is unchanged after calling `downloadUser` and each region check, which shows the instances are actually released.